The debug-only monitor bridge builds every IPC message event and the app-state response from inline lambdas and method references. We want these callbacks expressed without lambdas or method references, probably so the code fits our build and tooling constraints. The same move is under way in the receivers, activities, services and init hooks that also send monitor events. The bridge must also read the global user key and the AddApptr test-account id through the SDK defaults accessor under its new name. Every event sent to the monitor app must keep exactly the same fields as today.

Today the integrator passes an inline lambda to dispatchMessageEvent wherever it reports something. That covers the system-lock-screen presence check, the low-memory warning, activity lifecycle stages, overlay creation, both "Instance appeared." cases, trim-memory hints, the generic typed message and overlay component callbacks. The AppStateInfo request handler answers through a lambda that fills AppStateInfoResponseData. Several event hooks register method references: IsTurnedOn_PostStateChange, LowMemory, ExitStarted and ExitEnded. The response lambda reads its two properties through SdkDefaults.getInstance().

My plan follows what the sibling files are doing. I move each lambda body, unchanged, into a package-level static method on the integrator. The captured values become explicit parameters, with the event or response object last. At each call site I pass a small named callback object that calls that method. Stateless events use a single shared instance, since nothing varies per call. The events that captured state get a fresh object per dispatch, built with that state: the activity and lifecycle stage, the overlay, the trim hint, the type, header, body and remarks, and the overlay, callback name and misc info. Keeping the bodies as static methods on this class means they still reach appEventLabel and the other private context without widening visibility. The callback classes stay thin.

Writing the bodies out as plain methods keeps each field assignment next to the others, so it is easy to check they match the current lambdas. The alternative would be one generic callback class that switches on an event kind. That would tangle unrelated events and make the comparison harder, so I am not doing it. Some of the new class names are unclear about what they do. That includes the actions replacing the LowMemory, ExitStarted and ExitEnded method references. They should probably just forward to dispatchStaticMessageEvent, broadcastExitStartedEvent and broadcastExitEndedEvent, and the existing static methods stay in place for that. The screen-on action likewise needs to call dispatchScreenTurnedOnEventIfOn.

The conditional parts must survive exactly. Body2 is set only when remarks, or miscInfo, is non-null, so the event's own default is kept otherwise. The LAUNCH_TAG body3 is attached only for RESUMED on a LockScreenBackgroundActivity. The scope-holder versus class-name body choice must keep working. The outer guards stay where they are and still decide whether a dispatch happens at all. Those are the screen-on check and the InstanceExists and IsTurnedOn checks. The extracted generic method declares messageBody and remarks as Object, and I still need to check that this matches what setMessageBody and setMessageBody2 accept.

Beyond this file, the callback classes need to exist in the package with the right functional interfaces. The event initializer, the response initializer and the plain action types for the no-arg hooks all need checking. The SDK defaults import changes to MisarelSdkDefaults with getConfiguration(). I still need to confirm that accessor returns the same property source as before. Otherwise globalMisarelUserKey or addapptrTestAccountId could silently change.

A test should dispatch each event kind through a capturing dispatcher and check type, header, body, body2 and body3 against today's values. It should cover null and non-null remarks and miscInfo, and RESUMED versus PAUSED for a background activity. It should also check that the AppStateInfo response still carries both SDK properties.